Several Robolectric test helpers each carry their own copy of the same plumbing. Each one redirects System.out to capture speech, pulls out the "[speech] " lines, sends key presses through the decor view and walks the quick menu by option name. These copies have already begun to drift: some let the main looper run for 0 ms after a key and others for 10 ms. I want one shared way to capture speech and to drive keys and menus, and I want callers to be able to say how long the looper runs after each step. That way the web and calendar screens can keep their 10 ms wait without keeping their own copies.

Today the constructor of ScreenDriver swaps System.out for a PrintStream over a ByteArrayOutputStream, and close() puts the old stream back. spoken() splits the buffer on newlines, keeps the lines that start with "[speech] ", strips that prefix and resets the buffer. key() dispatches ACTION_DOWN and ACTION_UP to the decor view and then calls idle(0). choose() opens the menu with that key, finds each option by matching its label text, clicks it and idles for 0 again. MAContactsJobsTest, WebScreens and MACalendarJobTest each repeat the capture code almost word for word. WebScreens also copies key and menu, using a 10 ms idle.

The capture logic belongs in its own small class, which I'll call SpokenOutput. It installs the redirect when built, restores stdout on close and hands back the spoken lines. Test classes that don't use ScreenDriver can then hold one too, and ScreenDriver just delegates to it. I considered making ScreenDriver's capture code static or having the other tests subclass it. That would either share one buffer across tests or force a hierarchy onto classes that only need speech. A separate object keeps each test's lifetime explicit, and ScreenDriver's public spoken() and close() keep the same shape.

For the timing, I keep the existing key(screen, keyCode) and choose(screen, path...) and have them forward with 0. That leaves the behaviour of current callers unchanged. New overloads take an idleMillis, and choose passes it both to the MENU key and after each item click. WebScreens can then forward with 10 to both. The choose overload puts the long before the varargs, so choose(screen, "A") still goes to the String-only form. It cannot be mistaken for the other overload. One point of order matters: in WebScreens and MACalendarJobTest, the speech service is bound before the capture starts. I keep that order so nothing changes about what gets recorded.

MAContactsJobsTest then drops its private idle and key and imports ScreenDriver's static versions. The imports that fall out of use must go as well, so the files still compile. The existing job tests are the check. The contacts, web and calendar suites should still see the same spoken lines in the same order, and close() must leave System.out as it was, so output from later tests isn't swallowed.